Across the claim-submission portlet, a variable holding one `User` is named `users`, as if it held a collection. That misleads readers of the report, OTP, policy and submit code. Rename it to the singular everywhere it appears, and change no behaviour.

In ClaimReportCSVResource, each `ClaimSubmission` looks up its creator with `UserLocalServiceUtil.fetchUser(sc.getCreateBy())` and stores the result in a local called `users`. It then writes the full name into the `ClaimReportDto`, or "-" when the creator was deleted. The plural name suggests a list, when this is one nullable `User`. The same misnaming recurs in the JSON report resource, `SubmitClaimAction`, `GenerateOtpResource`, `ClaimSubmissionPortlet` and `LoadPolicyResource`. All of them should move together so the naming stays consistent.

I'll rename it to `user` and leave every expression and its null check as they are. The "-" fallback for a missing creator must stay. Since each local is scoped to its method or loop, I need to check that no other `user` variable in the same scope would collide, and that I don't miss any references. A compile is the main check. Existing tests should pass unchanged, with the report still showing "-" for a deleted creator.